Creating a new note from the library note view dialog does not count toward the new-document tally that drives the promotion shown on returning from the editor. Notes created this way should count like other new notes, so the promotion appears consistently.

In LibraryNoteViewDialog, the handler that creates a new note builds an EditorActivity intent. It sets a drive ID when the target folder has one, then calls activity.startActivity. Nothing here tells PromotionDialogManager that a new document is being made. When the editor closes, the promotion logic probably sees a count that misses these notes. Other new-note entry points presumably already increment it, but that still needs a look.

The simplest fix is to call PromotionDialogManager.Instance().countupNewDocumentCount() just before startActivity, once the intent is ready. That way the count rises once per editor launch, whichever branch set the extras. I could count it later, inside the editor, but that would mean telling library-started notes apart from other opens. Keeping the call at the launch site matches the intent. I need the import, and I should check that no other path counts the same launch twice. A test should open the library dialog, trigger new-note, and assert the count went up by one.